The video player screen no longer fits the shared network-request and dialog APIs that the rest of the app is moving to. Other request classes and dialogs have already been brought over, but this screen still overrides the old request hook, starts requests the old way, and builds its streaming-auth failure dialogs with the old builder calls. It needs to work with the current APIs so the project builds. Playback, the play-count log, the error messages and the streaming-auth failure handling should behave as before. In particular, the activity must still react when a failure dialog goes away.

The activity builds anonymous `ServiceRequest` subclasses in two places. One fetches the content to play through `LeagueApi.getContentPlay`. The other is nested inside its success path and posts the play-count log through `postPlayLog`. Both override `sendRequest` and are started with `execute()`. The streaming-auth failure paths, for codes -1 and -3, build a dialog through `DialogFactory` and end the chain with `onPositive(...)` and a terminal `c()`, whose meaning is unclear. A private `showErrorDialog(int)` is called from the empty-URL check and from each branch of the media-player error switch.

The request base and the dialog builder are being unified across the project. Other request classes now override `requestWith(api, handler)`, use `onSuccess3` and `onError2`, and are started with `execute2()`. Another screen's dialog now uses `content`, `positiveText`, `cancelable` and `show()`. The old hook and starter names here probably no longer exist on the base, and the same is likely true of `onPositive` and `c()` on the builder, so this file will not compile as it stands.

I will rename the overrides in place rather than add compatibility shims on the base class. Shims would keep two names for the same hook alive and hide callers that were never migrated. The nested play-count request needs the same treatment as the outer one, or it would silently stay on the old path. I will leave the other overrides of these requests alone, since nothing here says they changed. That includes the outer failure handler that resets the progress dialog and shows a toast, and the play-count failure branch that throws `AssertionError`.

For the auth-failure dialogs I will use `dismissListener` in place of `onPositive` and finish with `show()`. This is a real change in meaning. The callback will run whenever the dialog is dismissed, not only when confirm is pressed. I think that is what these handlers want: `onStaAuthFailureDismissed` and `onStaStopDismissed` are named for dismissal, and the activity should not be left waiting if the user backs out. I still need to check that both method references match the listener type the builder expects.

I am also renaming the private helper to `showPlayErrorDialog`. It is private, so only its call sites in this file need to follow. My guess is that the old name may collide with a similarly named method in `ParentsActivity` or a shared helper after the refactor, but I need to confirm that. Inside the helper, nothing changes. It still returns without a dialog when `ActivityUtils.isFragmentHost(this)` is false, and it still logs a `BadTokenException` from a window that is already gone instead of crashing. The mapping of media-player error codes to message strings also stays as it is: unknown, server died and not-valid-for-progressive-playback each keep their own string, and everything else gets the generic one.

A test should check that the content request and the nested play-count request are each actually sent when started, meaning the api call is made with the handler. It should check that an empty URL with a null list shows the error dialog and returns early. Each media-player error code should produce its own message. Finally, for both auth-failure codes, the dismiss callback should fire both when confirm is pressed and when the dialog is cancelled.